The in-app browser loads any link a page navigates to in the same web view that carries the app's JavaScript bridges. Those bridges are meant only for pages from the app's own server. Links on the configured server should keep loading in place. Links to any other host should no longer load beside the bridges. The test should be able to point the app at a chosen server address.

Today the web view client in BrowserActivity probably handles shouldOverrideUrlLoading by loading whatever URL it gets into the same view. That view also exposes the bridge objects, such as the one behind CallbackHolder and reportDone. So a page from another host gets the same bridge access as our own pages. The fix is to compare each link against the configured app server before loading it. Only a link whose origin matches is loaded in place. A plain prefix match on the URL string is tempting, but I'd rather compare scheme, host and port. Then a lookalike host that starts with the same text can't pass.

Host matching stays literal: 127.0.0.1 and localhost count as different hosts even on the same port. I still need to check what happens to off-server links, either dropping them or handing them elsewhere. The test only fixes that they are not loaded into this view. It sets the server URL through a system property read by ServerConfig, then clears it afterwards. It drives the client with one on-server path and one off-server path. It asserts that getLastLoadedUrl is the on-server page both times.